The item menu's labels ("2查看", "1使用", and the others) are built in Config's static initializer but kept only in a local array, so nothing else can use them. The action menu shown for a bag, equipment or store item needs them to list its choices.

Today Config's static initializer builds a local String[] called menuNumbers with ten labels, each a digit key followed by an action: view, use, move, split, feed, send, drop, compare, take out and sell. It is dropped as soon as the block ends. The page handlers now being wired into DialogHost (bag, equipment, store and others) probably need these labels to build the item action menu. I will make the array a public static final field on Config next to rankNames, named itemActions, and assign it in the same place. Its contents and order stay exactly as they are.

I keep the values unchanged, and the two "0" entries (take out and sell) stay. The page probably shows only one of them, depending on context. The Javadoc lists the actions in index order so that callers can pick entries by position. Since the field is final, it has to be assigned on every path through the initializer. I still need to check how the bag and store pages pick which entries to show. A test should open an item's menu and check that the expected labels appear.